Touch handling in several classes, including PressAnimationListener, compares motion event actions against bare integers such as 0, 1, 2 and 3. Comments are needed to explain what each number means. These checks should name the MotionEvent action constants, so the code reads correctly without those comments and without mental translation.

In PressAnimationListener.onTouch, getAction() is compared against 0, 2, 1 and 3, and a comment maps the first three to DOWN, MOVE and UP. DOWN and MOVE start the press once. UP releases it. CANCEL resets a pressed state without consuming the event. The behavior is fine. The trouble is that the meaning lives only in the comment, so a reader has to trust that the numbers match the framework's codes. I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL. The comment can then drop its numeric mapping.

This is a pure rename of values. The constants are compile-time ints with the same values, so the control flow stays identical, including the unmasked getAction() comparison. I won't switch to getActionMasked() here, because that would change which events match. The same cleanup applies to the other touch handlers that use literal action codes. A test should confirm that down, move, up and cancel still drive animatePress and the pressed flag exactly as before.